Vector culling drops objects near the edges of the screen, because the frustum it builds is narrower than what the camera actually shows. Separately, the cull thread sometimes sleeps past a newly queued layer task until something else wakes it. Culling should cover the full visible view with a small safety margin, and new tasks should be picked up promptly.

The frustum corners come from near and far view heights computed as Const.HALF_FOV_COS_Y times the plane distance. For a pinhole camera, the half-height at distance d is tan(half FOV) times d, not cos. For a half-FOV above about 38°, cos is below tan at the edge, so the culling volume is too tight and edge objects get rejected. I'll switch to Const.HALF_FOV_TAN_Y and multiply by 1.1, which keeps the tenth of margin that the ±1.1 corners give calculateFrustumConvexEnvelope. Widths still follow from aspect times height, so they stay consistent.

In the run loop, delay comes from a scan of layerTasks, and then the thread enters synchronized(this) to wait. If addTask runs between the scan and the wait, its notify is lost. A delay of Long.MAX_VALUE becomes 0, which means wait forever. Inside the lock I rescan layerTasks and take the min of the task time minus curTime, clamped to at least 1 so an overdue task doesn't turn into wait(0). A test should queue a task in that window and check that it runs.